The peer picker list for groups is hard to read in `GroupPeerChooseAdapter.convert`. Its local names are terse or misleading: `fi`, `nm`, `gn`, `fd`, and `groupPv`, even though that view shows the peer's avatar and not the group. Anyone working in the file has to work out which lookup is the peer and which is the group. I want descriptive names that say what each value is, with exactly the same behaviour, as part of a wider cleanup of unclear names in other UI and handler classes.

Right now `convert` gets the row's checkbox, a PortraitView called `groupPv`, and the name TextView. It looks up the peer's ContactInfo as `fi` and falls back to the bean's peer name in `nm` when no contact exists. It turns the group number into a string `gn`. When `mOwnerPk` is still null, it looks up the group's contact as `fd` using that string and caches its owner key. The avatar's `setFriendText` gets `gn`, the peer pk and `nm`. The same name goes into the TextView. Two `getFriendInfo` results sit side by side with names that give no hint which is which, and `groupPv` suggests a group avatar when it is the peer's.

I'm renaming the locals only: `avatarPv`, `peerContact`, `peerName`, `groupKey` and `groupContact`. `groupKey` fits because the existing comment says the group number doubles as the group's contact key. I'm not pulling the owner lookup into a helper or moving it out of `convert`. This is a naming pass, and it should not change when or how `mOwnerPk` gets filled in. Other changes in the same cleanup do the same kind of thing, for example `mHelloTv` becomes `mPromptTv` and `isType1` becomes `isPublicGroup`.

Every use has to be renamed consistently, including the `setFriendText` arguments and the `setText` call. The null checks and the owner comparison further down must stay exactly as they are. No test should need to change. Existing behaviour still holds: the display name wins over the bean name when a contact exists, the owner key is read only while `mOwnerPk` is still null, and the owner's row still gets its special handling.